The dialog injector component wires providers for values pulled from the parent onboarding component using anonymous classes of a type called `fdc`, and it null-checks each result through `fde.a`. Both names are unclear, and they hide what the code does. Anyone reading or debugging the component has to guess that these are a provider contract and a not-null check. The wiring should read plainly, in terms of the standard Dagger factory and precondition helpers. The behaviour must stay exactly as it is, including the existing "Cannot return null from a non-@Nullable component method" message. The sibling generated components should be brought into line the same way.

Right now `DaggerDialogInjectorComponent` builds several providers as anonymous subclasses of `fdc<T>`. These are `subcomponentBuilderProvider`, `pageDataProvider`, `contextProvider`, `objectMapperProvider`, `playerProvider` and `previewPlayerProvider`. Each one captures `builder.componentDependency` into a private final field when it is constructed. Its `get()` calls the matching getter on the parent `OnboardingComponent` and passes the result through `fde.a` along with the "Cannot return null from a non-@Nullable component method" message. The repository, presenter and subcomponent providers come from module factories and are a separate matter.

The problem is readability, not behaviour. `fdc` and `fde` tell a reader nothing. Going by how they are used, `fdc` is a provider with a `get()` method, and `fde.a` returns its first argument or fails with the given message. That matches `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which I will confirm against their definitions before swapping. I plan to replace the anonymous `fdc` bases with `Factory<T>` and the `fde.a` calls with `Preconditions.checkNotNull`, adding the two imports next to `javax.inject.Provider`.

I could also wrap each parent getter in a small named helper class, or inline the null check. Either would move the code further from Dagger's usual shape for component-dependency providers and add surface to maintain. Keeping the anonymous classes and changing only the types and the call is the smallest edit that makes the intent obvious. It also keeps the captured-once `component` field exactly where it is. I am deliberately leaving `fdb.a`, which wraps `ViewBuilderFactory.create`, untouched. It probably scopes or caches the provider, but I haven't checked what it does. That is a separate question from this rename.

The edge cases are about keeping semantics identical. The null message must stay word for word. The exception type thrown on null should match whatever `fde.a` throws today, which I need to confirm. The field assignments must stay in their current dependency order, so no provider is read before it is assigned. `Factory<T>` also has to be assignable to the existing provider fields, which I expect are typed as `Provider<T>`, so no field declarations should need to change. The same substitution applies to `DaggerListInjectorComponent`, `DaggerOnboardingComponent` and `DaggerFragmentInjectorComponent`, including the comment in `DaggerOnboardingComponent` that names `fdc`. Any other component that still uses `fdc` or `fde` should be found and converted too.

For tests, I would build the component with a stub `OnboardingComponent` that returns null from one getter, such as `getContext()`. The test should check that calling `get()` on the provider fails with the exact existing message. A second test should check that a non-null return is passed through unchanged. A third should check that reassigning `builder.componentDependency` after the component is built does not change what the providers return.